Rating a call after it ends sometimes sends the wrong request, or no usable one. The rating service reads the stored call-rating request from shared preferences when it runs. By then, dismissing the rating dialog has already deleted that stored request. The rating the user picked should be sent against the request for the call they just rated, no matter when the dialog clears the stored data.

Right now `CallRatingService.onStartCommand` takes the rating from the intent extras, with 0 as the default. It then reads the request from `sharedPreferenceHelper.callRatingObject.get()`, sets the rating on it and calls `userRepository.rateCall`. `postRating` only puts the rating value into the intent. The service starts asynchronously, and the dialog's dismissal wipes the stored object before the service reads it. So the request the service gets is not the one for the call. One fix would be to change the order in the dialog so the stored object is cleared later. That couples the service's timing to UI code and still races.

Instead I take a snapshot of the request in `postRating`, at the moment the user rates. I serialise it with Gson into a string extra next to the rating and deserialise it in the service. If that extra is missing, the service still falls back to the preferences, so any other code that starts the service without it behaves as before. With no extras at all, nothing is sent, as today. The snapshot is taken synchronously before `startService`. I should confirm that `postRating` is called before the dismissal clears the object; that is probably true, since the rating comes from the dialog. `SaveCallRatingRequest` needs to round-trip through Gson. A test should call `postRating`, then clear the stored object, then run the service. It should check that `rateCall` receives the original request with the chosen rating.